In the teach power list, the cells built as weighted vertical BaseLinearLayout items do not split the row evenly. Items with longer text take more room than others. Each item should get an equal share of the row width, whatever its label length, so the row looks uniform.

MainTeachPowerAdapter builds each cell as a vertical BaseLinearLayout with centered gravity. Its layoutParams are LinearLayout.LayoutParams with width WRAP_CONTENT, height MATCH_PARENT and weight 1f. In a horizontal LinearLayout, weight only hands out the space left over after each child has been measured at its own size. So with WRAP_CONTENT, a cell with a wider textView starts larger and stays larger. That is why the cells come out uneven.

The standard fix is to set the width to 0 while keeping weight 1f. Then all the row width is split by weight alone, and siblings with equal weight get equal widths. I'm leaving the height, gravity and the textView margins set through paramsUtil.applyLayoutWithMargins unchanged. This relies on the parent being horizontal. I still need to check the container these cells are added to, because in a vertical parent a zero width would collapse the cell. Long labels now have to fit in a fixed share. The text stays wrap_content inside a centered cell, so it may clip or wrap. A check should confirm that cells with short and long labels render at equal widths.